The view-tree dump in StartApp skips any view that is not VISIBLE, along with its whole subtree. That makes it hard to tell why an expected widget is missing from a screen. The dump should list every view and mark the ones that are not visible, so hidden parts of the tree can be inspected.

Right now print(View, String) returns at once when getVisibility() is anything other than View.VISIBLE. So a GONE or INVISIBLE view never shows up, and neither do its children, since a ViewGroup's children are only reached through the recursion below. When a test asserts on a widget and the dump lacks it, there is no telling whether the view is absent or just hidden. I want to drop the early return and add a marker to the printed line, " (hidden)", when the view is not VISIBLE. That covers both INVISIBLE and GONE. The name and text parts stay as they are. I tag the line rather than adding a separate pass or flag so the output keeps one line per view, indented by depth, and readers still get visibility at a glance.

One edge case: a VISIBLE child under a hidden parent prints with no marker, even though it is not shown on screen. I accept that. The marker means the view's own visibility flag, and the parent's marker sits just above it. Callers that parse this output should be checked, since hidden views now appear where they did not before. A check would be to dump a tree with a GONE group holding a TextView, and confirm both lines print, with the marker only on the group.